The filter, color and effect editing commands identify their timeline track with bare integers: 1 for the filter/color track and 3 for the effect track. These values are passed to the track controller and compared against its current track type. It is hard to tell which track a command targets. A typo or a renumbering would silently send updates to the wrong track. The commands should refer to tracks by meaningful names that match the track definitions, with no change in behavior.

FilterMoveCommand calls updateTrackItem with a literal 1. It also checks getTrackType() == 1 together with getVisibleState() to decide whether the auxiliary line should be visible. The same pattern appears in the other filter, color and effect commands, with 3 used for effects. Only the color command carries a comment explaining what 1 means. BaseAdapter is probably where track types are defined. It has TRACK_FILTER_AND_COLOR and TRACK_EFFECT constants, so I'll use those rather than define new constants in the command package. A second set of names could drift from the adapter's. The work is to import BaseAdapter and replace the literals, in both the controller call and the visibility comparison.

These constants must equal 1 and 3, or behavior changes. That includes the auxiliary-line visibility, which is negated when the filter/color track is active and visible. I need to confirm their values in BaseAdapter before swapping. The same replacement belongs in every command that uses these literals: move, update, delete (including its revoke path), the color move, and the effect add/remove/update branches. Other commands elsewhere probably still use raw numbers for other track types and need a sweep. Menu IDs such as 784 and 8192 are a separate concern and stay as they are. A test should check that each command still targets the same track index and produces the same auxiliary-line visibility as before.